Tapping the red video button at the bottom of the service-skill introduce screen crashes the app when no installed app can open the URL. This also happens with the empty URL before the list loads. The tap should do nothing in that case, not bring the app down.

Today the button's onClick parses vdoURL.value into a Uri, builds an ACTION_VIEW intent and calls context.startActivity on it directly. When no installed app handles that URI, startActivity throws ActivityNotFoundException and nothing catches it. One likely trigger is the initial empty URL, before the list has loaded. The comment above the button only says the URL goes to whichever app handles ACTION_VIEW, so I'll extend it to say the tap does nothing when no such app exists.

I'm wrapping startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I'm not guarding with an emptiness check, because a non-empty URL can still have no handler. A catch covers both cases. The same unguarded call shows up in other places: OpenVideoUrlAction, the YoutubeIcon views, the announce link, the OpenVdoAction classes and the video buttons in ServiceSkillCommandScreen and ServiceSkillQuesLongScreen. They should all get the same treatment so every video link behaves the same way. A test should check that tapping with an empty URL, or with no handler, doesn't crash.